The EarthView code, and the similar WorldWindEarthFrame code, signal a view change by firing a property change with a hand-typed key string, "gov.nasa.worldwind.avkey.ViewObject". A literal like this can drift from what World Wind listens for, and a typo would not be caught. The private toPosition helpers also take an elevation argument named just "d", which tells a reader nothing. The goal is clearer code that relies on the library's own key and names its parameters for what they mean, with no change in behaviour.

In EarthView, after an animator is added and started, both pan/zoom routines call view.firePropertyChange with the literal "gov.nasa.worldwind.avkey.ViewObject". That key is what makes the window redraw and the animation run, so it has to match exactly what World Wind's listeners expect. World Wind already exposes this key as AVKey.VIEW in gov.nasa.worldwind.avlist. Referencing that constant lets the compiler check it and follows the library if it ever changes. I'm using the library constant rather than adding a local constant: a private copy of the string would still be a hand-typed value that could drift.

The two toPosition overloads that take an explicit height call the parameter "d". The Javadoc on one of them ("d replaces the event height as the elevation") only exists to explain that name. I'm renaming it to elevation and rewording the comment to "The given elevation replaces the event height." The lon-before-lat overload gets the same rename, and its warning about argument order stays. These are private methods and the change is a rename only, so callers and the values they pass are unaffected.

WorldWindEarthFrame fires the same literal in two places and needs the same AVKey import and replacement. It also has unclear local names, positions2 and positions3, which become linePathPositions and lineHeightPositions. Behaviour should stay the same: nothing changes if AVKey.VIEW holds exactly the old literal, which I should confirm against the World Wind version we build with. A useful check is a test asserting AVKey.VIEW equals that string, or a manual pan confirming the view still animates.